On the carousel (B) variant of the heartbeat page, nothing happens when a user has used up today's heartbeat matches. Any running match keeps going, the start button stays on screen, and there is no sign of when matching opens again. The standard heartbeat page already handles this. Page B should behave the same way: stop matching, hide the start button, and show the time left until the next server day. When that countdown ends, the countdown should go away and the start button should return.

HeartbeatBFragment already implements DailyCountDownView.DailyCountDownListener. Its onFinish makes the start button (mBinding.d) visible again and calls mViewModel.finishCountDown(). But nothing on this page ever creates a DailyCountDownView. The fragment observes limitReached for the match-limit overlay, but it never reacts to the view model's limitState. So a user who reaches the daily cap gets no countdown on page B. The view model is probably already publishing the state, so I can observe it here.

I'll observe mViewModel.limitState. A count of 1 means today's matches are used up. In that case I stop any match in progress through mMatchingViewHolder, if it exists. I create the countdown lazily on mBinding.e, the same container the matching and match-limit overlays use, and register this fragment as its listener. Then I start the countdown and hide mBinding.d. Building the view only when it is needed fits how the other overlays are held in fields. The class comment should now list the daily countdown among the overlays on mBinding.e. Keeping a single field avoids stacking duplicate views if the observer fires again. In onFinish I also call onDestroy on the countdown holder so its views leave the container. onFinish only arrives from that holder, so it is non-null there.

The test should give a user enough used matches to hit the cap and select page B through config. It should then check three things: the start view is GONE, the countdown digits view (lhmcd_c) is present, and the remaining time to getHeartDailyOpenTime is positive and at most a day. After advancing the clock by that remaining time, the start view should be VISIBLE again and lhmcd_c should be gone.